Several test classes carry their own copies of the same viewer helpers. One copy searches a component tree for the first component of a type. Another right-clicks the repository root in the Repository tree and picks an action from the popup. A third installs a fresh repository manager into the viewer's private static field through reflection, so that tests can import without starting the viewer. The copies have already drifted apart. I want each of these to exist once in the shared viewer test fixture and be used from there, so a fix or a change is made in one place.

Today the shared fixture has helpers such as onEdt and button clicking, but the three pieces I care about live in the tests. TLAPlusImportManagerTest and InterConnectionSearchDialogTest each have a private recursive find over Container.getComponents. The TLA+ version is bounded to Component subtypes; the other one takes any type. TLAPlusImportManagerTest and SearchDialogTest each have a private repositoryPopup. SearchDialogTest's version looks for any showing JMenuItem through its own all helper. The TLA+ version finds a showing JPopupMenu in some window and clicks the item whose action is the given one. URLCheckerTest, SimpleXMLValueManagerTest and SimpleXSDImportManagerTest each repeat four lines that create a BaseCaRVRepositoryManager and set CaRVMain.sRepoMan reflectively.

I move these into ViewerFixture as public static methods. I make find generic over any T, not T extends Component, so that InterConnectionSearchDialogTest can keep passing interface or non-component types. The TLA+ call with JPopupMenu still fits. For repositoryPopup I take the TLA+ version, which looks for a visible JPopupMenu and then its direct JMenuItem children. I prefer it because it needs only find, and the all helper stays in SearchDialogTest. It also limits the click to the popup that is actually open, rather than any showing menu item that happens to share the action, such as a main-menu item. One difference: it only checks the popup's direct children. If the repository popup ever nests the action in a submenu, SearchDialogTest would fail, so I should run that test to confirm. It reaches the tree through CaRVMain.getBaseCaRVUIManager() and not SearchDialogTest's ui() shortcut, which should be the same manager but is worth checking.

The repository-manager helper only sets the field and returns the manager. Its javadoc states the precondition that the test writes configuration and data with write() first, since the manager reads the working directory's configuration. The reflective field name "sRepoMan" then exists in one place, so a rename in CaRVMain breaks one helper loudly instead of three tests.

Each caller then uses static imports or ViewerFixture.useNewRepositoryManager(), and drops the unused imports: Field, CaRVMain, the AWT event and window classes, and the Swing menu and tree classes. SearchDialogTest still uses Action, and MouseEvent, Window and ArrayList may still be used elsewhere in it. I need to check which imports are really dead before removing them. The fixture gains the imports for Window, MouseEvent, MouseListener, Field, Action, JMenuItem, JPopupMenu and JTree.

There is no new behaviour to pin down. The moved tests themselves are the check: the TLA+ import test, the search dialog test, the inter-connection search test, and the three importer and URL checker tests should pass unchanged. SearchDialogTest especially confirms that the popup-based lookup finds its action.